The browser session's NNB cookie can only be read through the cookie store's own getter, so code that wants a generic auth token and a validity check cannot use the web-view session. The browser session should plug into the shared auth abstraction like other sessions.

Today NNBCookieStore exposes only getNnbCookie(), which delegates to readNnbCookie(). That private method reads cookies from CookieManager for the portal domain. Nothing lets callers treat this session as an AuthInfo from the core auth package. So anything written against that interface has to special-case the cookie store. I want the store to implement AuthInfo directly. Its token is the NNB cookie, and it is valid whenever that cookie is present. I prefer this to a separate adapter class because the store is already injectable and owns the reading logic.

I keep getNnbCookie() for existing callers, and token simply forwards to it. Both properties re-read CookieManager on every access, so no value is cached. An absent cookie gives a null token and isValid is false. I am not judging expiry, which probably comes up as a later question. Tests should cover a present cookie, meaning a non-null token and valid, and a missing one, meaning null and invalid. Any DI bindings that expect AuthInfo still need a look.